Operators and business consultants have no way to share their invite page from the app's share dialog, even though their invite QR codes already point to it. The share should give the full invite link, a "join us" title, and a message naming the person's role and name. Separately, the referral red packet share is put together outside the share dialog, and its callers cannot get hold of the dialog that opens, so they cannot react to what the user does with it. Red packet sharing should keep its current link, title and message.

Today every static entry point in ShareDialog packs url, title, content, icon and a type into a Bundle, creates the dialog, shows it and returns nothing. Red packet sharing sits in ShareUtils.shareForRed. It formats the envelope link from a time-in-millis stamp from DateUtils, the sign, the companyId, the user name and the avatar. It then calls the six-argument ShareDialog.share with a bare 109 as the type. There is nothing for an operator's or a business consultant's invite page.

I will add the invite shares next to the area and local-event helpers that already live in ShareDialog. Each one takes the person's name and the invite path, and prefixes the path with the live host the QR code uses. The title is shared, and the content starts with either 运营商 or 业务顾问 followed by the name. Both pass an empty icon and their own share type. I am moving the red packet URL building into ShareDialog as well, with the format, the argument order and the texts unchanged. ShareUtils.shareForRed then just forwards to it, and its DateUtils import goes away. This keeps every share payload defined in one class, and it lets the red packet use a named type constant instead of the literal 109. That constant is probably meant to equal 109, and I need to confirm it.

For the listener, I could add a listener parameter to the share methods. That would thread one more argument through every overload. Instead, the six-argument share will return the dialog it has already shown, and the new red packet helper will return that same dialog. Going from void to a return value does not break existing callers, which ignore it. I am leaving the longer share overload returning void, because nothing needs it yet. ShareUtils.shareForRed still returns void, so any caller that wants the dialog has to go through ShareDialog directly. I should check which callers that affects.

On edge cases: the invite URL is a plain concatenation, so the path is assumed to start with a slash. A null path would turn into the text "null". The red packet link puts the name and avatar into the query string exactly as given, with no URL encoding, because I am not changing its format as part of this move. Whether those values should be encoded is a separate question worth a look. Because the dialog is returned after show(), a listener set on it is set before the user can tap anything, but after the dialog has been shown.

A test should check that the invite shares build host plus path, use the right role word and name in the content, and carry the agent and business types. It should check that the red packet link still fills its five slots in the order time, sign, companyId, name, avatar, with the title and message unchanged. Finally, it should check that the dialog the share methods return is the one that was shown, with these values in its arguments.